The page that searches rings for a setting is misbehaving in several ways. Tapping an entry in the search history searches some other word, usually a hot keyword, and leaves the search box unchanged. Opening the page without a search key crashes it instead of just closing it. Choosing a ring to set treats the ring's web address as a file on the phone, so nothing usable gets set. The setting types the page compares against do not line up with the values it is given. I want each of these to work correctly so users can find a ring and actually set it.

I'll start with the history list. Its click handler uses the tapped position to index `mKeyWordsResult.getList()`, and it only does anything when that keyword list is non-empty. The list on screen, though, is the one fed by `mHistoryListAdapter`. So the handler picks whatever hot keyword happens to sit at that position, and does nothing at all when no keywords are cached. I'll read the text from `mHistoryListAdapter.getItem(position)` and guard with `position < mHistoryListAdapter.getCount()`. I'll also put the text into `mEditText`, so the box shows what is being searched.

In the setup code, when the bundle has no `SearchKey`, the code calls `mActivity.finish()` and then carries on to `mSearchKey.mFmtedName`, which throws. Returning early would leave the rest of initialisation half done, and later callbacks may rely on it. Instead I'll give it an empty `SearchKey("")`. That way setup finishes harmlessly and searches nothing while the activity closes. The hosting activity passes its "search_result_for_setting_bundle" extra as the fragment's arguments, so a missing extra is a real case, not a theoretical one.

`onDownloadRingring` is handed a `path` and immediately calls `startSetRingtone(new File(path), ...)`. The path is the ring's URL, not a local file, so the ring has to be downloaded first. I'll make the callback call `startDownload()` and `mAdapter.setDownloadState(1)` on the UI thread. Setting the downloaded file then belongs to `onDownloadCompleted`, which I still need to confirm does that with the local file. The new `SearchRingListAdapter` shows the pause drawable when its download state is 1 and shows the control only on the downloading row. So state 1 should mean "downloading", but I'll check that `startDownload()` sets the downloading index from `mDownLoadItem` so the right row lights up.

The setting-type constants don't match what the page receives. Colour ring, ringtone and alarm become 0, 1 and 2, and notification stays 3. Probably the set type arrives as a zero-based value from whatever opens this page, and the new adapter also takes a `setType`. I need to check every caller and every switch on these constants, because any stored or passed value built from the old numbers would now mean something different.

A few other things have to move with this. The fragment's play-item listener must be `SearchRingListAdapter.OnPlayItemListener`, since that is the adapter it builds. The old `SelectMusicAdapter` interface no longer fits, and the implemented methods need to match the new interface's four callbacks. The cached keywords are read through `CacheForEverHelper.getKeywords()` in both places that lazily load `mKeyWordsResult`. I need to confirm that method exists and returns the same result type that `isEmpty()` and `getList()` are called on.

Tests should cover a few cases:
- Tapping history row N searches exactly that row's text and shows it in the box, even when no hot keywords are cached.
- A position at or past the adapter's count does nothing.
- Arguments without a search key finish the activity without a crash.
- The download callback starts a download and marks the adapter's state, rather than trying to set the URL as a file.
- Each setting type routed in from the caller reaches the intended set action.